The adapter classes under app.ui.adapter have numbered names like CountryAdapter2, CountryAdapter3, CountryListAdapter5 and AlbumAdapter2. These names say nothing about which screen or data each one serves, which makes them easy to confuse and hard to find. Each adapter should get a name that describes its role, for example the country-rates list in CountryRatesFragment, and every place that uses it should follow the new name. Behaviour must not change.

CountryRatesFragment holds a public CountryAdapter3 field. It builds the adapter in setup from getActivity() and the countries list, registers itself as the callback through setCallback(this), and returns the adapter from the static getCountryAdapter accessor. The number 3 says nothing about the adapter's job. The fragment lists country rates, so I rename the class to CountryRatesAdapter. The alternative is to leave the numbering and add comments, but that still leaves the sibling classes indistinguishable at call sites and in imports.

This is a pure rename across the adapter set. In this fragment the import, the field type, the constructor call and the return type of getCountryAdapter all follow the new name. The constructor arguments and the setCallback call stay as they are. CountryItemClickListener implements the nested CountryAdapter3.OnItemClickListener, so it moves to the renamed nested interface as well. Because the field and accessor are public, any other code that references them probably needs updating, and I will search the project for leftover references. No new test logic is needed: a clean compile plus the existing behaviour of filtering and selecting a country is what should hold.